Some chat rows do not display reliably. One case is a gift message that carries no extra. Another is a conversation whose other user has a cached profile that lacks its details. Either case can stop the chat list from binding those rows the way it binds every other row.

Each message should still show on its own side. A normal message should show its text, a rejected video call should read "Missed Call", and tips that depend on the missing profile details should stay hidden. The conversation should not break or show half-filled rows. This matters because incomplete data from the backend is normal.

ChatAdapter binds each row from a ChatMessage. Rows that depend on the other user read that user's profile from UserSessionManager's cache. The existing test already shows profile-dependent content on a right-side row with an image placeholder, the tip "has replied the message, earned $1.25". A gift whose extra is absent, or an OtherUserInfo that exists but has none of its detail fields filled, is probably dereferenced without a check somewhere in binding. That would leave the row broken instead of bound like the others. The adapter probably needs to treat a missing gift extra and missing profile details as absent data and fall back cleanly. I still need to look through the adapter's binding paths and the gift handling to find every such read.

The test needs a cached but empty OtherUserInfo for the other user. The chat setup helper in ChatAdapterTest currently always calls requestOtherUserInfo. That would let the backend answer replace the seeded empty profile. So the helper should request the profile only when fetchCachedOtherUserInfo returns nothing. It then waits until a profile is cached, as before. Existing tests start with no cached profile, so they still fetch as they do now. The new test can put an empty OtherUserInfo into usersCacheMap before calling chat.

The test should cover five rows. The first is an outgoing gift with secondType "none", and its right layout should be visible. The second is an incoming gift with "sending", and its left layout should be visible. The third is an outgoing normal message that earned 0.5: it should show "Hi", and its right tip should be gone because the profile has no details. The fourth is an incoming picture whose left tip should be gone. The fifth is an incoming rejected video that should read "Missed Call". Mixing kinds in one chat also checks that a bad row does not disturb the rows bound after it.